The year-card activation screen has no test for a holder whose phone number is not from the mainland. Add a test that a user can pick the Hong Kong area code (+852), enter a local number, and complete activation. The holder record sent to the server should keep that area code and number, so that non-mainland holders are not silently broken.

The existing tests in CardActivateListActivityTest probably activate holders with the default area code only. The activation screen, YearCardActivateActivity, has a tv_phoneArea control. Tapping it starts another activity, which returns the chosen code in a "phone_area_code" extra. Nothing currently checks that a non-default code from that result gets into the activation request. Whether the server payload keeps the code is also unchecked. I am adding a test only. Whether the production code already handles this correctly still needs a look, and the test will tell me.

The test reuses the same helpers as the other tests: cardToActivate, openActivation, pickPhoto, fill and activateDialog. I drive the area picker with Robolectric instead of opening the real picker screen. I click tv_phoneArea, take the next started activity, and feed back RESULT_OK with "+852". Then I fill an eight-digit local number, "61234567", which also checks that mainland-length validation does not reject it. I idle the main looper, confirm the dialog, and wait for the screen to finish. The test pins down that personInfos[0] on the stored card has customerPhoneAreaCode "+852" and customerPhoneNo "61234567".